The presenters that read the stored user id and token before each API call do it in a cluttered way. They box the default as Integer.valueOf(0), cast to Integer and unbox with intValue(). In places they also cast the empty-string default to Object or cast the activity to Context. This is noise that makes long request lines hard to read, and it differs from presenters that already use a plain int cast. The wanted outcome is one consistent, readable style for these preference reads, with no change in behaviour.

In SystemMessagePresenter, both getMessageList and deleteMessage get the uid the same way. They call SharedPrefsUtils.getValue with Integer.valueOf(0) as the default, cast the result to Integer and call intValue(). The token is read with a plain String cast and an empty-string default. Other presenters have related clutter: an explicit (Object) "" default, or (Context) data where data is already an activity. CartypePresenter already reads uid with (int) SharedPrefsUtils.getValue(this.data, "uid", 0). So the project already has the shorter form, and I should bring the rest in line with it.

The replacement is (int) SharedPrefsUtils.getValue(..., "uid", 0). The literal 0 autoboxes to Integer. Casting the Object result to int compiles as a cast to Integer followed by unboxing. That is what the old code did, including throwing ClassCastException if the stored value is not an Integer and NullPointerException if it comes back null. I am not changing that behaviour, only how it is spelled. Dropping (Object) on the "" defaults is fine because a String converts to Object implicitly. Dropping (Context) is fine because an activity already is a Context. IncomeAndExpensesPresenter then has no other use of Context, so its import goes away. Which context each call passes stays as it is. SystemMessagePresenter still builds ApiTransformer with the application context for the list and the activity for the delete.

This is a mechanical cleanup across several presenters. A test does not need new assertions. Existing presenter tests should still send the same uid and token values, and the project should compile cleanly with no unused imports left behind.